Adding an employee still sends leftover placeholder parameters (appId, appName, transName, name, phone, extAttr) instead of the real fields. Callers need to add an employee by passing a token, phone, password, nickname, finance permission and order permission, and have the request carry those values.

Today AddEmployeeRequest.addEmployee takes a tag plus six strings named after app and transaction metadata. It forwards them to ApiService.getAddEmployeeUrl, which puts every field into the URL and sends a null body. The presenter already pushes employee data through these mismatched slots, so what reaches the URL builder depends on position, not meaning. The shape is fine: tag, then six strings in the URL, null body, the same listeners. So I keep that shape and rename the parameters to token, phone, password, nickname, financePermission and orderPermission, passing them in that order.

This only works if getAddEmployeeUrl expects the same order, so that method still needs a look. AddEmployeePresenter.addEmployee must take and forward the same six names. Its callers probably need to be checked so each argument lands in the right slot. The tag should stay only on the request. A test should check that the URL built for the request carries each field under the right parameter and that the body stays null.